The helper our Swing screen tests use to answer the dialogs a screen opens is called simply `Answers`. Tests use it to press buttons, pick reference codes, choose files, find components and collect the messages shown. The name is too generic. It does not say that the helper answers form dialogs, and it reads ambiguously next to the other answer-style helpers in the test support code. I want the helper to have a name that says what it answers, used the same way in every screen test, including subclasses such as the batch-rule answer. Nothing the tests check should change.

Today every screen test drives dialogs through static calls on `Answers`. `Answers.click(ui, "Save", new Answers())` presses a named button and returns a result whose `all()` gives the collected messages as a bracketed string such as "[]" or "[设置成功!]". `Answers.press(button, new Answers().pick("000101"))` opens a reference pane and picks a code. `new Answers().file(file)` feeds a file chooser. `Answers.find(dialog, JEditorPane.class)` locates a component. An instance's `answer(dialog)` closes a dialog. In this test class, `BatchAnswer` extends `Answers` to tick an org in the batch dialog's tree and set the rule on each row. It also carries a `typeIndex` field, which is probably used to choose the rule type.

The trouble is only the name. `Answers` says nothing about what is being answered. It sits beside `ScreenTestSupport.DialogAnswer`, which the rule-set test implements in an anonymous class while also calling `find` and `answer` on `Answers`. Having both `Answers` and `DialogAnswer` in one method is confusing. A name that says the helper answers form dialogs reads better at every call site. It probably also leaves room for other answer helpers without a clash. I'm going with `FormAnswers`.

I could keep `Answers` as a thin deprecated subclass or alias and migrate callers over time. I'd rather not. The callers are all tests inside the project, so one consistent rename is cheap. A leftover alias would keep the ambiguity alive and give new tests two names to choose from. A pure rename of the class and every reference keeps behaviour exactly the same: same static methods, same builder methods (`pick`, `file`), same `all()` result. No assertion text has to move.

Several things have to change together. In this account-rule test that means the `press` call on the `pk_org` reference pane, the four `click` calls on Save and Edit and the one on Delete, the two `click` calls on BatchRuleSet, and the superclass of `BatchAnswer`. The same substitution applies in the account-type, rule-set, plan-contract and billstatus-set tests. That includes the anonymous `DialogAnswer` in the rule-set test, where both `find` and the instance `answer` call move to the new name. The helper's own source file and class declaration have to be renamed as well. I still need to check how the tests reach the helper. If they import it explicitly, the import lines change. If it shares their package, nothing else needs touching. I'll also search the test tree for any remaining `Answers` references, including other screen tests and any javadoc that mentions the class, so nothing is left compiling against the old name.

Edge cases are few because no logic changes. Subclasses such as `BatchAnswer` rely on the answering hook they override and on the timing described in their comment, where OK is pressed after the answer returns. Those hooks must keep their names and visibility through the rename, or the override silently stops being one. Static methods called through the new name must still return the same result type, since tests chain `.all()` and `.contains(...)` onto it. `ScreenTestSupport` probably refers to the helper too and needs the same look.

For verification, the existing UI tests are the right pin, and no new test is needed. They assert exact message strings such as "[[税前账户规则]，[税后账户规则]，[税账户规则]，只能设置其二]" and "[该归属规则已被使用，不能修改！]", and they check that batch setting reports "[设置成功!]" and affects 4 and then 2 rows. If they compile and pass unchanged after the rename, the helper behaves identically. A final search for the bare old class name confirms the rename is complete.